The SmartCA callback interface has method names that don't match how they're used. onTokenReceived actually carries a submit-contract error message, onSignCancelled actually reports a failed status check, and onDone actually means the contract was submitted. Rename these methods and rewrite the header comment so each one says what it really reports. That way, anyone implementing or calling the interface knows what each one means.

Right now SmartCaCallback declares onTokenReceived(String), onSignCancelled(String) and onDone(). Both implementers treat them differently from what the names say. ContractCompletionFragment and SmartCASignConfirmFragment read the onTokenReceived argument as error text and show it in an error dialog. SmartCASignConfirmFragment handles onSignCancelled by showing its retry state, and ContractCompletionFragment leaves it empty. onDone moves the host to signDoneStep. I'm renaming them to showSubmitContractError, onSignStatusError and onContractSubmitted, and rewriting the header comment to match. I'm leaving the parameter types and the other methods unchanged, so this is a rename only and behaviour stays the same.

I also have to rename the overrides in both fragments. The presenter or whatever invokes these callbacks probably needs its call sites updated too, so I'll search the project for the old names. This belongs with the broader renaming in ContractSignView and the host activity. A test should check that a submit failure still opens the error dialog, that a status error still shows the retry state, and that a submitted contract still reaches signDoneStep.